The board logic here (applying presents, cell updates and diffs, hint cleanup and the pair-linking rules) still calls cell state through getter-style functions such as getIndex(), isClicked(), isEmpty(), isCrossed() and isHint(). The cell state contract now exposes these as Kotlin properties, and the element classes implement them that way, so this code no longer fits the model and will not build against it. Bring these call sites in line with the property-based model. Matching, removal shifting and move-pair behaviour must stay exactly as they are.

This file holds most of the board rules. applyPresents rebuilds the uncleared cells with their grants. applyCellUpdates applies number changes and shifts cells up after removals. applyDiff handles the crossed-cell move pair and the added, removed and swap changes. The file also has makeMovePair, removeHintsIfUnlinkable, matchesPair and the private linkFlag and loopBlocked checks. Every one of them reads cell state through calls like cell.getIndex(), it.isClicked(), it.isEmpty(), it.isCrossed() and it.isHint(). Those are the Java-style accessors the CellState interface used to declare.

That interface is moving to Kotlin properties. The Tetris element now overrides val index, isClicked, isCrossed, isEmpty, isHint, isRevealed, value and symbol with getters. The Tetris field state reads it.isEmpty and it.index, and the diff computation uses cells and it.isCrossed directly. After that, the function-call forms here no longer resolve. The fix is to read the properties at each call site: cell.index in place of cell.getIndex(), it.isClicked in place of it.isClicked(), and so on.

I could keep small extension functions named getIndex() and isClicked() as shims so this file compiles unchanged. I would rather not. Both spellings would then live side by side, and the rest of the codebase is already moving to the property form. A direct rename keeps one vocabulary. Only the read accessors change. withIndex, unclick, clearNumber, changeFieldNumber, reset and toggleHint do real work and return new cells, so they stay as function calls.

Since this is meant to be a pure rename, the main risk is changing some logic by accident along the way, so I check the subtle spots. In applyCellUpdates, the shift count compares pre-removal indices on both sides, and it still has to. In makeMovePair, the removedOffset filter keeps its strict greater-than and same-column test. In linkFlag, the classic reading-order check accepts cells that are clicked or empty, while the Tetris row-span filter requires truly empty cells. The final classic edge rule still uses none with strict less-than and greater-than. In the SwapChange branch, a swapped crossed cell is still unclicked at its new position. In loopBlocked, a null cellAt result still counts as passable. None of these conditions should change beyond the accessor spelling.

Other code has to follow the same way. Every other CellState implementation needs properties in place of the old functions, probably including the classic element. Callers elsewhere that still use getIndex() and the like need the same edit. The imports of GameState and FieldType are moving to new packages in neighbouring files. This file may need its imports checked against those moves, which I still need to confirm.

The existing behaviour is what tests should pin down, so they stay green across the rename. Useful cases are the removal shift example from the comment (9 columns, index 4 removed, index 22 becomes 13) and the vertical link case where 3 and 21 at 9 columns depend only on index 12. Further cases: classic neighbours in reading order, the classic edge rule, and hint removal only when exactly two hints exist and they are not linkable. Also the swap path, which clears a crossed flag, and matchesPair rejecting any empty cell.